The nine-slot integer array on FormattedValue is called flags3. The name is misleading. Only slot 0 is read as a bit field. The other slots hold a detail index, a mode, a panel number, a bit mask and four catalog string ids. Readers of the fault-detail display, the record loaders and the report code keep assuming the whole array is flags. The field should get a name that describes what it holds, and every reader and writer should be updated to match, with no change in behaviour.

In FaultCodeDetailsDisplay, the flags3 array drives three decisions. Slot 3 is compared with getNumber(0) to choose which groups belong to this panel. Slot 4 is a mask that must be fully contained in code.values[13], and a zero mask always passes. Slot 0 bit 8 picks between a plain text cell and a type-21 component. The value formatter also uses slot 1 to index either detailFault.texts or detailFault.values, depending on isFlagOff. Apart from slot 0, none of these are flags, so the name works against anyone reading the code.

The member is public and referenced directly, so renaming it means touching every access site. That includes FormattedValue itself (the constructor, hasFlagA, isFlagOff, handleEvent and the evaluator setup), the binary loader FaultDetailsRecord, FaultCodeDetails where catalog rows are copied, EcuSession's writer call, and the XML report's resolveCellValue. I am choosing "numbers" because FaultCodeDetails already copies into it through numberColumns, and it describes the contents without claiming a meaning for any one slot. I could split the array into named fields instead, but that would change the positional copy and write paths, which rely on fixed slot indexes. The comments that mention flags3 need the new name as well.

There is no change in behaviour, so each comparison, mask test and index has to read exactly as it does now. A compile across the project will catch any site I miss. A good regression test builds a FormattedValue with chosen slot values and checks that the panel filter on slot 3, the mask test on slot 4 (including a zero mask) and the text-versus-value lookup on slot 1 give the same results as today.